The language enum in com.melranix.util goes by the awkward name AppLanguage2, which suggests a second, parallel type. It should carry the plain name AppLanguage, with the settings language lookup and every other caller using that name, so the code reads clearly and nobody wonders where "version 1" went.

AppLanguageUtil imports com.melranix.util.AppLanguage2 and uses it as the last fallback in its language lookup. The account's acceptLanguage comes first, then the stored UserInfoStorage language, then the first enum entry whose code equals Locale.getDefault().language. Since the enum itself is being renamed to AppLanguage in the same package, this file only needs its import and that one values() call updated. The matching logic stays as it is: still the language part only, and still null if nothing matches. A full move to com.melranix.utils.AppLanguage, as the deprecation points to, would be a separate and larger change.

Everything else that names the type has to change with it: getAppLanguageList, AnnouncementActivity, PetRepository, LanguageViewModel, VerifyEmailViewModel, and the disclaimer enums. Other usages probably exist too and still need a grep. The build compiling is the real check. A test could still confirm that a "de-AT" default locale resolves to "de" when nothing is stored.